The helper that dismisses the loading dialog is called hideLoading2 on the base activity and hideLoading3 on the base fragment. The numbered suffixes say nothing about what the method does, and the two bases use different names for the same job. Call sites across screens such as the company detail page read poorly because of this. The goal is one descriptive name shared by activities and fragments, with every caller and doc comment updated and no change in behaviour.

Right now BaseActivity has a protected hideLoading2 that dismisses loadingDialog if it exists and is showing. BaseFragment has an identical hideLoading3. Many screens call these directly. In NormalCompanyDetailActivity they appear in showLoadFailed, the success path, showEmpty, showErrorMessage, and both follow-state callbacks. BaseActivity's own onDestroy, dismissLoading, hideLoading, hideProgress and dismissProgress also route through hideLoading2. The suffixes carry no meaning, and nothing in the name tells a reader that the two bases do the same thing. I'll rename both to hideLoadingDialog. I won't point callers at the public hideLoading wrapper, because subclasses such as MovementJobActivity and LoginActivity override hideLoading. Sending calls through it would change which code runs. A plain rename keeps behaviour exactly as it is.

The rename touches every subclass caller in both Java and Kotlin. That includes SettingActivity, LoginActivity, FocusCareerActivity, the company detail screens, TalkFragment and others. The doc comments that name the old helper, in BaseActivity and JobWebActivity, need the same update. After the edit I still need a project-wide search for any remaining hideLoading2 or hideLoading3 references, since the build fails on any I miss. There is no runtime change to test. A successful compile, plus a quick check that the dialog still dismisses on the empty, error and follow/unfollow paths, is enough. The unfollow path must still post CalendarEvent(2, null) after dismissing.